The card detail screen misbehaves when its view is torn down and rebuilt, for example after navigating away and coming back. The bottom sheet reacts to each slide more than once, because handlers from earlier views build up. The binding never gets a real lifecycle owner, so LiveData-driven views may not refresh. Lazy loading state also survives the old view. After a view is recreated, the screen should act exactly like it did the first time it was shown, with one live bottom-sheet reaction and bindings that follow the view's lifecycle.

In onCreateView the binding's lifecycleOwner is assigned to itself. It therefore stays null, and data-bound LiveData from mViewModel never gets observed. The fragment's view is the right owner, so I set viewLifecycleOwner. That way observation stops when the view is destroyed, without waiting for the fragment to go away.

setupBottomSheet adds an anonymous BottomSheetCallback to the behavior every time it runs. The behavior may outlive a single view, or the setup may run more than once. Either way, old callbacks pile up and each one keeps its own previousOffset and reacts to slides. I keep the current callback in a nullable field, remove any earlier one before making the new one, then add the new one. This is simpler than making setup run only once, and it doesn't rely on how long the behavior lives.

onDestroyView currently does nothing beyond calling super. I reset lazyLoadEnabled there so the next view starts with lazy loading off. Probably something later turns it back on, but I need to check where it becomes true and confirm that nothing reads it between view creation and that point. lazyLoadRecyclerListener is lateinit and gets reassigned elsewhere, so I leave it alone. I could also remove the callback in onDestroyView, but removing before adding already covers the repeat case.

A test should recreate the fragment's view and then check two things. A slide on the bottom sheet must produce one callback invocation, not two. Binding-driven UI must update after a LiveData change, with the binding's lifecycleOwner equal to viewLifecycleOwner.